On the submit-order screen, the WeChat and Alipay payment options are each declared in the data binding as a RelativeLayout. The layout needs these two options to be plain TextViews. The binding must match the real view types, or it will not compile against the layout or will fail a cast when the screen opens. The page should bind cleanly and keep working as before.

Right now SubmitorderBinding exposes submitOrderWxRel and submitOrderAlipayRel as RelativeLayout. Both the fields and the protected constructor parameters use that type. SubmitorderBindingImpl casts bindings[8] and bindings[9] to RelativeLayout before passing them up. Once the payment rows are single TextViews in the layout, that cast fails at runtime. Any caller expecting a RelativeLayout also breaks. So I have to change the field types, the constructor signature, and the Impl casts together, keeping the argument order unchanged. submitOrderTimeRel stays a RelativeLayout, and the other fields keep their types. The field names still carry the "Rel" suffix. Renaming them would mean touching every use, so I leave them as they are.

The RelativeLayout import is still needed for submitOrderTimeRel. The activity or view model code that uses these two views probably only sets click listeners or selection state, which TextView supports, but I still need to check it. A test should open the submit-order screen, confirm the binding inflates without a ClassCastException, and confirm that tapping each payment option still works.